The consumer classes that route calls into the banner and SDK view models use meaningless parameter names like `bool`, `i` and `obj`. This makes it hard to tell which argument is the selector, which is the bound target and which is the accepted value. Rename them to describe their roles, with behavior unchanged.

Today `BooleanArgConsumer` takes `(Boolean bool, int i)` and stores them into `target` and `selector`. Its `accept(Object obj)` dispatches on `selector`: 0 goes to `BannerViewModel.h` and every other value goes to `SmaatoSdkViewModel.e`. In both cases the accepted value is cast to `Consumer`. The field names already say what each piece is, but the parameters don't. A reader has to trace the assignments to see that `i` is the selector. The comment mentions `obj` as well, so it has to follow any rename.

I'm renaming only, with no change to behavior. The constructor parameters become `target` and `selector`, in their existing order. That keeps every call site valid, whereas reordering them to match the field declarations would break callers. `accept`'s parameter becomes `value`. The sibling consumers (`BinaryArgConsumer`, `SingleTargetConsumer`, `MultiTargetConsumer`) get the same treatment so the naming is consistent across them. Because nothing changes at runtime, a test only needs to confirm that selector 0 and a non-zero selector still reach the same view-model methods with the same arguments.